The ad SDK is full of bare magic numbers. The interstitial ad reports its type as 3, and its in/out animations are selected with 1 and 2. Readers have to guess what these values mean, and if one side of a comparison changes while the other does not, the two can silently drift apart. Replace the literals with named values so intent is clear and consistent across the SDK, with no change in behaviour.

In InterstitialAd, the anonymous AdView override of getType() returns 3. AdView compares getType() against 3 in several places to switch to MATCH_PARENT sizing and the larger close button. The constructor also passes 1 and 2 to Animations.getAnimation for the in and out directions, and a comment says these mirror the defaults in customDialog. Each meaning is known only by convention, so a typo or a renumbering in one place would quietly break the interstitial layout or swap the animations.

I'm switching to the named constants that I'm using elsewhere in this cleanup: JAdvertise.MAIN_TYPE_INTERSTITIAL for the type, and Animations.IN_ANIMATION and OUT_ANIMATION for direction. Their values must stay 3, 1 and 2, so that server data and the existing comparisons behave the same. I'll also reword the comment to refer to IN/OUT instead of 1/2. The same substitution has to happen in AdView, customDialog and the other callers. A check should confirm that the constants keep those values and that the interstitial still lays out full-screen with its in and out animations in the right order.